ImageManager no longer fits the application's component registry. The registry classes have moved to a new package, their provider fields carry new names, the settings collaborator is now the app storage type, and BaseRenderer's lifecycle hooks have been renamed. As a result ImageManager still points at the old package, the old provider names and the old hook names, and it needs updating to match. Its behaviour should stay exactly the same.

ImageManager's constructor pulls its collaborators from AppRegistry.components through provider fields such as schedulerProvider, listenerProvider, httpClientProvider, diskCacheProvider and settingsProvider. It imports AppComponents and AppRegistry from app.di and holds a Settings from app.prefs. It also overrides createMemoryCache, which builds a TwoKeyCache, and normalizeTimeout, which returns the millis unchanged. The registry has moved to app.component, and its fields are now named after the component they provide. So I switch the imports and read resourceReader, dispatcher, httpClient, cacheManager and appStorage. The settings field becomes an AppStorage, since that is what appStorage yields elsewhere, for example in SessionManager. The two overrides are renamed to onStart and onTerminate with the same signatures and bodies.

The obvious shortcut would be to keep the old provider names as aliases in the registry. I don't do that, because the other classes using the registry are being moved to the new names too, and a second set of fields would just drift. One thing still needs a look: whether what resourceReader and the other fields hand back is type-compatible with the existing declared types of scheduler, listener, httpClient and diskCache. I should also check that nothing reads settings through methods that only Settings had. The rename of the overrides only works if BaseRenderer really declares onStart and onTerminate; otherwise @Override fails to compile. A test should construct ImageManager against a populated registry, check that onStart creates a memory cache, and check that onTerminate returns the millis it is given.